The shared activity base class, and the fragment and helper classes built on it, are hard to read and review. Parameters have names like i, z, z2, str and strArr. Raw numbers such as 1, 23, 8192 and -8193 stand where platform constants belong, and comments are needed just to explain them. Temporary variables only repeat a field. The field holding the permission rationale is named as if it held a permission name. I want these classes to read clearly, with meaningful names and named platform constants, while everything behaves exactly as it does today.

Today the base activity works, but reading it is slow. In onCreate it calls setRequestedOrientation with a bare 1 and needs a comment to say that means portrait. In setLightModeEnable it compares Build.VERSION.SDK_INT against 23, ORs the decor view's system UI visibility with 8192, and ANDs it with -8193 to clear that bit. Comments explain each number. The permission methods take (int i, List<String> list), and initStatusBar takes (int i, boolean z, boolean z2), so a caller or reviewer can't tell which boolean controls dark font and which controls the keyboard.

None of this is a behaviour bug. Unclear names and magic numbers are what make real bugs in this class hard to spot. The field permissionName holds the rationale text passed to requestPermission. That text is later handed to AppSettingsDialog's setRationale, so I'll rename it permissionRationale to match its use. Likewise, initStatusBar's parameters become color, darkFont and keyboardEnable. The EasyPermissions callbacks get requestCode and perms. onRequestPermissionsResult takes requestCode, permissions and grantResults. showLoading takes message.

For the numbers I'll use the platform's own names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.M, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the clear path I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These equal 1, 23, 8192 and the complement of 8192, so the bit operations stay identical. Once the constants carry the meaning, the old comments on them can go. I'll keep one short note that older API levels ignore the request. I could add private constants of my own, but that would only invent a second name for something the platform already names, so I won't. The ActivityInfo import is the only new dependency.

The redundant locals also go. getStatusLayoutManager copies getStatusContent() into content and then into view. hideLoading copies the dialog field into a local before null-checking it. In the else branch, decorView2 can simply be decorView, because the two branches are separate scopes. Reading the field directly in hideLoading is equivalent here because everything runs on the main thread. The same cleanup fits the related classes. BaseFragment gets matching setStatusContent, showLoading and hideLoading. RecyclerFragment gets onLoadData(page, pageSize) and onRecyclerItemClick(view, position, item), and its inner classes can use outer members without the RecyclerFragment.this prefix, except where a name is shadowed, such as disposable. LoadingTransformer's constructor takes text, and LazyLoadFragment's setUserVisibleHint takes isVisibleToUser.

Java passes arguments by position and overrides match by signature, not by parameter name. So subclasses of RecyclerFragment and callers of requestPermission or initStatusBar shouldn't need edits. Still, I'll grep for any code that reads permissionName through reflection or a subclass, since a private field rename should be local. The existing comments about permission handling describe behaviour I'm not touching: request code 1 reaching the listener, and the permanently-denied path. They stay as they are.

Since the goal is zero behaviour change, tests should pin down equivalence. With light mode enabled on API M or higher, the decor view gains exactly the light-status-bar bit and keeps its other flags. Disabling clears only that bit. Below M, nothing changes. Activities still request portrait orientation. requestPermission still passes the same rationale to both the request and the settings dialog. A second showLoading call updates the message on an already-showing dialog instead of creating a new one.